When the home screen is already resumed and another app or the phone's settings hands it a parent link, nothing happens until the home pauses and resumes. The link should run right away, opening the parent check. The usual paused–new intent–resumed sequence must still open exactly one check.

MainActivity.onNewIntent stores the link through takeDeepLink and waits. Only the resume path tells the ready screens that a waiting link may run. That works when Android pauses the home before delivering the intent. When the intent arrives while the home is resumed, no resume follows, so the link sits until the next time the home comes back to front. My fix is to call DeepLinkManager.instance.notifyReady() at the end of onNewIntent, right after takeDeepLink, and to update its doc comment to say the ready screens may run the link now.

The edge case is double work. In the paused–intent–resumed sequence, both onNewIntent and the resume path now notify. I probably need to check that DeepLinkManager consumes a link once, and that nothing runs while the home is paused. The test in KnowledgeFragmentTest first sends a link to the resumed home and expects the check to start at once. It then runs the paused sequence, expects one check, and asserts that app.nextStartedActivity is null so no second check starts.